The dispatcher lambda that routes app callbacks by id still carries three branches that are not app logic: one draws a path over existing content, one resolves typefaces for font families, and one places Compose layout children. They pull in a set of local drawing, typeface, geometry and layout helpers that reimplement Compose internals, which keeps that code alive and tied to the UI library's private behaviour. I want the dispatcher to handle only our own screens and view models, so those helpers can go, while every id other callers use keeps working as it does today.

Today SwitchLambda.invoke picks a branch by id and casts receiver, argument and input to that branch's fixed types. Most branches drive app objects such as CartActivity, SurveyKeywordViewModel, PaymentCardListViewModel and ShareViewModel. Three do not. Branch 4 casts to Path, PaintSource and ContentCanvasScope, calls drawContent and then PathPainter.drawPath. Branch 7 takes a TypefaceResolver and TypefaceQuery and builds a TypefaceOutcome from platformTypefaces. It throws NullPointerException for CustomFontFamily and PreloadedFontFamily, and IllegalStateException("Could not load font") for any other family it does not match. Branch 11 walks two nullable lists of Placeable pairs and places each one through Placeable.PlacementScope.v, with a fixed offset or a lazily computed one.

Those three branches are the only reason this file imports the canvas, paint, painter, typeface and geometry packages, plus Compose's Path and Placeable. They reimplement behaviour that belongs to the Compose library, not to the app. As long as they stay, the helper packages cannot be removed. Branch 7 is also the one branch that returns something other than Unit, which the header comment has to call out.

I'll keep ids 4, 7 and 11 as arms that return Unit, with a short comment saying what each one used to cover. I won't delete the arms outright. The ids are positional, and I don't want to renumber the neighbouring app branches or send those ids into whatever the when falls through to. A no-op arm keeps the mapping stable. I'll also drop the unused imports: Path, Placeable, ContentCanvasScope, PackedOffset, PaintSource, PathPainter and the typeface types. Then I'll rewrite the header comment to say every branch returns Unit.

The behaviour change needs thought. Ids 4, 7 and 11 no longer cast anything, so a caller that passes them gets Unit with no ClassCastException. A caller of id 7 that counted on a TypefaceOutcome, or on the "Could not load font" exception, now gets Unit instead. I still need to search the project for anything that builds SwitchLambda with these ids. My guess is that nothing in the app does, because they are library paths. If something does, its drawing, font loading or placement would silently stop happening, and that would be a regression rather than cleanup.

Other files get the same treatment. ResultHandler drops its TextFieldSemantics branch 2, the one that returned true, and its header now says every branch returns Unit. That file also has field renames to follow: logService, scheme.name and params, result.state and item. ComposeUtils sheds the EventLogger and ValueSupplier interfaces and the Compose and utility helpers it carried. Another dispatch file loses its Compose graphics, text and pointer imports. After all of this I'll check whether the typeface, painter, paint, canvas and geometry packages still have any users and can be deleted.

A test should pin down that invoke returns Unit for ids 4, 7 and 11 even when receiver, argument and input are null or unrelated objects. That proves they no longer cast or throw. It should also show that a kept branch, such as 5 or 12, still throws ClassCastException on a wrong receiver, and that a correct receiver still reaches the view model as before. That way the cleanup is shown not to disturb the app branches.